Our RxJava-style observers extend a base class whose callbacks carry single-letter names: d for a value, c for a failure, b for completion. Every subclass and anonymous subscriber has to guess which letter does what. The observer base needs readable callback names, and all users should be moved to it so the callbacks say what they handle.

CacheObjectIdObserver currently extends c_2.e_2 and overrides d to pass the record list to an optional c_2.f_2 consumer. If the consumer is null, the emission is dropped. The other subscribers have the same shape. OrderPollCallback overrides d and c. WorkDetailCallback overrides d, c and b, and calls super.b() from its completion override. MineAboutFragment creates an anonymous e_2 subscriber with d. Renaming across these files means moving them to BaseAppUtils.SimpleObserver, with onValue, onFailed and onFinished taking over from d, c and b. I keep the override bodies unchanged.

The risky part is that an override that misses the rename fails to compile, since each one carries @Override. So every subclass of e_2 in the project still needs a search, not only these four. The super call in WorkDetailCallback must become super.onFinished(), and comments that refer to d need updating. CacheObjectIdObserver still uses c_2.f_2 for its callback, so that import stays. A test should check that onValue reaches the consumer, that a null consumer is tolerated, and that onFinished still runs the fallback in WorkDetailCallback.